The map-building and request helpers, along with the ad image loader, can currently be imported from several packages and go by different names. Depending on the file, the same job is done by `twoParams`, `singleParam`, `ofPairs`, `ofPair` or `singleEntry`, and by `enqueueSilently` or `enqueue`. Some of these also take the repository as an extra argument. I want one shared package with a single consistent set of names across the ad pages, so that callers read the same way everywhere and are easier to maintain.

At the moment AdOverPage imports MapBuilder from common.outline and AdLogger from common.widget. Its download-click report builds the request map with MapBuilder.twoParams(repository, "logId", ..., "nickname", ...) and sends it with MapBuilder.enqueueSilently, and the sponsor logo and app icon load through AdLogger.imageLoader(). Other files use their own variants: DownloadV2OverPage has singleParam and builderOf, the mall activities have ofPairs and ofPair, and LiveVideoV3Page has singleEntry. I'm moving everything onto app.common.MapBuilder and app.common.AdLogger, with mapOf taking plain key/value pairs, enqueue, newBuilder and AdLogger.getImageLoader(). Renaming in place inside each old package would leave the callers just as spread out as they are now, which is why I'm consolidating into one package instead.

In this file the work is to switch the imports and make four call-site edits. The interactive-mode branching, the advertType "11"/"7" check and the isInstalled/hasLocalFile guard all stay as they are. Because mapOf no longer takes the repository, I need to check that the old helpers weren't pulling anything out of it. mapOf also has to keep returning a mutable HashMap, since callers still put() entries into the result. enqueue should keep the old silent behaviour of ignoring failures. A test should check that the clickDownload body still carries logId and nickname, and that the exit report in DownloadV2OverPage still includes num.